The test driver's wait loop only drains work that is already due on the main looper, so anything the app schedules with a delay never runs. Screens that advance through delayed posts stall, and the new home, login and logout tests can never reach the states they wait for.

Today `runUntil` loops until its wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, follows any started screens, checks `done`, then sleeps 20 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only the tasks due at the current simulated time. That time never moves forward, so a `postDelayed` or a delayed handler message stays queued forever. Real `Thread.sleep` does not advance the simulated clock. The flows these tests drive, such as splash to main, login to main, and logout back to the login screen, probably depend on delayed posts somewhere.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead of `idle()`. Each iteration then runs what is due and advances the app's clock by 20 ms, roughly in step with the real sleep. I prefer this to `runToEndOfTasks`, which would jump over every delay at once and could hurry repeating timers or polling loops. A bounded step also keeps the `done` check between small advances. The 15000 ms default timeout and its meaning are unchanged. The tests that need this are the new home-tab and login tests and the settings logout test.